SingleAbilityAdapter is hard to read and review because every null check, parameter guard and string comparison goes through a single call, h.e.a.a_2.a, whose name says nothing. A reader cannot tell whether a given call asserts a value is present, reports a missing argument, or compares two strings without tracing overloads. The adapter should express each of these checks through clearly named, standard Kotlin runtime helpers, keeping exactly the current behaviour: the same null failures, the same messages, and the same rule that an empty ability type hides its label. The other adapters and listeners should get the same treatment.

Right now the adapter uses one overloaded helper, h.e.a.a_2.a, for three unrelated jobs. In the view holder and in onCreateViewHolder it takes an object and a message such as "itemView.findViewById(R.id.nameTV)" or "v", and asserts that a freshly obtained value is present. In the constructor, in the holder constructor, in onBindViewHolder and in onCreateViewHolder it takes only a parameter name ("context", "list", "sp", "itemView", "holder", "parent") on the path where that argument is null, and a throw null follows. In onBindViewHolder it takes two objects and returns a boolean that decides whether the type label is hidden with setVisibility(8). Which overload is which depends only on argument shape, and the name is unclear, so a reviewer has to rebuild the meaning each time.

I want each call to say what it does. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has names that fit: checkExpressionValueIsNotNull for the value assertions, areEqual for the comparison, and throwNpe for the missing argument branches. I am using those fully qualified names instead of writing small local helpers. A local wrapper would just add another name to learn, while the Intrinsics names are familiar to anyone who has read Kotlin-generated calls. Fully qualifying them also avoids touching the import block.

Behaviour has to stay the same. Every throwNpe branch is still followed by throw null, so each of those paths ends by throwing whatever the helper does. I still need to confirm that Intrinsics provides a throwNpe overload taking a String. If it only has the no-argument form, those calls won't compile and I'll need the helper that accepts a parameter name instead. For the comparison, abilityItem.type may be null, and the current two-argument call's handling of null must match areEqual. Areequal is probably null-tolerant, but I want to check that so a null type doesn't start crashing or flip the visibility decision. The messages passed to checkExpressionValueIsNotNull stay word for word, so any failure still names the same expression.

The bind logic stays as it is. An empty type hides the label. Otherwise text and visibility are both set, because a recycled holder may have been hidden before. The click listener is still attached to backgroundView with a SingleAbilityClickListener.

The same opaque helper shows up across the project, so the rename can't stop at this file. HeroAbilityAdapter uses it for the same three jobs, including an areEqual-style check against "Ability" and a checkExpressionValueIsNotNull on "list[position]". PaidStatusChecker and DarkThemeListener use it for their view lookups. In those files, other unclear names move to their library equivalents at the same time: AppCompatDelegate.setDefaultNightMode in DarkThemeListener and Volley's Response.Listener with onResponse in AboutInfoListener. After that I'll search the tree for any remaining h.e.a.a_2 references so nothing half-migrated is left.

Tests should pin down the observable contract rather than the helper names. Constructing the adapter with a null context, list or SharedPreferences must throw a NullPointerException. So must onCreateViewHolder with a null parent and onBindViewHolder with a null holder. Binding an item whose type is "" must leave typeView at visibility 8. Binding a non-empty type into a previously hidden, recycled holder must set the text and make the label visible again. onCreateViewHolder with a real parent must return a holder whose name, type, description and background views are all non-null.